In the seller's edit-coupon screen, the listener on the live-status switch names its checked-state parameter `b`. That tells a reader nothing about what the flag means. It should carry a descriptive name, so the image-required rule for live coupons is easy to read and maintain.

The `onCheckedChanged` callback on `switchButton` takes the new state as a boolean called `b`, and branches on it. When it is true and `bitmap` is null, the callback shows the "Select Image For Status Live" toast and calls `switchButton.setChecked(false)`. The comment explains that a coupon can only go live (1) with an image and otherwise stays inactive (2). Reading `if(b)` makes you jump back to the signature to recall what the flag is. I'm renaming it to `isChecked`, which matches the platform's own naming for this callback.

This is a rename only. I change the parameter and its use in the condition and nothing else, so behaviour stays identical, including the re-entrant call when the switch is forced back to false. I still need to look at any later uses of `b` further down the callback body and rename those too, or it won't compile. No new test is needed beyond confirming that it builds and that switching on without an image still reverts with the toast.